Code that wants to know when sync is ready has to work with an observer type referred to as `NativeSyncManager$ReadyObserver`. That dollar-sign name is awkward and unclear to callers. Callers should instead subclass `NativeSyncManager.ReadyObserver`, defined with the manager it registers with. Registration behaviour must stay as it is: adding the same observer twice leaves one registration, and removing it again does nothing. Separately, the `invalidate` parameter spelled `frmFactor` should read `formFactor` so the public signature is clear.

Today `addReadyObserver`, `removeReadyObserver` and the native `nativeAddReadyObserver` declaration all take a `NativeSyncManager$ReadyObserver`. It is unclear what that type is or why it has that name. The manager reads and writes the observer's `nativePointer` field directly. `addReadyObserver` removes any existing native registration first, then stores the new handle. `removeReadyObserver` only calls native code when the handle is nonzero, and its comment says the handle is reset so that a second removal is a no-op. The observer's shape is therefore tightly coupled to this class, which is a good reason to define it inside `NativeSyncManager`.

I plan to make `ReadyObserver` a public abstract static nested class. Its `nativePointer` field stays package-private so only the manager touches it. It gets a protected constructor so it can only be subclassed, and an abstract `syncIsReady()` marked `@CalledByNative` so native code can call back into it. The three signatures switch to the nested type. I am choosing a nested class over keeping a separate top-level type because the field access and lifecycle belong to the manager. The `frmFactor` to `formFactor` rename is cosmetic and only touches the Java parameter names of `invalidate` and `nativeInvalidate`.

Other files need changes too. Every existing subclass of the old type has to extend `NativeSyncManager.ReadyObserver` instead, and the old type should go away. The JNI glue that binds `nativeAddReadyObserver` and calls `syncIsReady` probably needs a look, to confirm the class and method it resolves still match. A test should check that adding the same observer twice leaves a single registration with a nonzero handle. It should also check that removal leaves `nativePointer` at 0, that a second removal makes no native call, and that `syncIsReady` reaches the subclass.